When saving a replacement option fails, the checkout sheet should drop its loading state and show the user an error message in the same form the other checkout sheets use. That same text will also be reported to analytics, so what users see and what is tracked must agree.

The replacements reducer currently imports `unnamed.Resource` and turns a failed update into `ShowErrorMessage` through the `toUserText` extension. The update carried by `ReplacementOptionUpdated` is probably a `Resource2`: the new analytics reporter checks `update is Resource2.Error`. If so, the reducer's type checks against `Resource` would not line up with what the event delivers. I'll import `Resource2 as Resource` so the reducer body keeps its existing `Resource.` references, rather than renaming each one. I still need to confirm that every subtype the body names, such as `Error` and whatever the success case is called, exists on `Resource2`. The `update.error` access fits `Resource2.Error`.

For the message I'll call `ErrorMessageParser.toUserText(update.error)`. The reporter uses the same call, so the shown text and the tracked text come from one place, and the delivery comment reducer already goes through `ErrorMessageParser`. A test should feed an error update and check two things: `isLoading` becomes false, and exactly one `ShowErrorMessage` carries `ErrorMessageParser.toUserText` of that error. A second test should check that a successful update still navigates back with the new payment data, as the class comment promises.